Images shown through the shared AsyncImage entry, such as the thumbnails on search hits, do not come out as the app intends, which probably also spoils the search results page. Every optional image setting the caller leaves out should take its normal default.

The AsyncImage forwarder passes model, contentDescription, modifier and an explicit null to W2.r_2.b, with changed 0 and a defaults mask of 8. In that mask only bit 3, the fourth parameter, is marked as defaulted. Every later optional parameter of the coil entry is therefore taken as passed, so it probably gets a zero or null value instead of its real default. That would explain images drawing wrongly wherever this helper is used.

I could pass each trailing argument explicitly, but I don't want to restate the library's defaults here. Setting bits 3 through 11, which gives the mask 4088, lets the entry fill in all of them itself. The supplied model, description and modifier stay undefaulted. The placeholder, error, tint and background arguments are still ignored, as before. The home screen test should search a keyword that returns one hit of each kind, open each hit's page, and check that the history can be cleared.